The BLE data channel parser gets stuck or hands on bad data when a frame is malformed. If the describe section of a frame fails to parse, the half-built parse state stays in place and spoils the frames that follow. Code05 packages whose check does not report success are still passed on as if valid. Parsing should recover after a describe failure, and only packages that pass the check should be forwarded.

In the parse1 path, the describe bytes are read in a loop over contentBuffer inside a try. When that throws, the catch prints the stack trace and writes a "[parse1][ERROR] parse describe exception" log, then execution carries on. Afterwards parseBean is set to null only when data.length > 0. So after a describe failure with no data extracted, the partial parseBean probably lingers and the next chunks are treated as a continuation of a broken frame. I'll use a local desError flag, set in the catch, and also drop parseBean when it's true. This keeps the existing data.length rule and leaves the logging unchanged. Nulling parseBean inside the catch would not work, because the "[parse1][des] pid" log right after reads parseBean.pid, so nulling it there would break that log line.

In parseCode05, allData is added to transformData no matter what check holds. The log says 0x00 is success, 0x01 is an index error and 0x02 is a length error. So I'll add only when check == 0. packageList still gets cleared either way, so a failed package is dropped and not retried. Tests should cover a frame with a corrupt describe section followed by a good frame, and Code05 input that gives check 1 or 2 and leaves transformData empty.